The live room has no way to bet on Beijing racing and similar room games. Only the 1-minute WinGo board exists. Viewers in the room should be able to pick bet items from the game's bet groups, choose a chip and place a bet the same way they already do on WinGo.

Today OneMWinGoGameViewModel holds a game's bet groups privately in groups. setGameData fills it from a PlayerGameBeiJingSaiCheDto and turns the groups into the sections list that the WinGo board renders. A Beijing racing panel needs the same data: the same DTO, the same bet-type endpoint and the same order building. So I plan to reuse this view model rather than write a parallel one. That panel wants a flat grid of BetTypes, not WinGo's mixed sections, so it has to read the groups directly.

I'm making groups publicly readable with a private setter. setGameData stays the only writer. The new dialog observes sections only as a signal that data arrived, then flattens groups into betTypes for its grid. I'm also widening the class doc to cover Beijing racing. A test should check that after setGameData, groups exposes every group's bet types in order, and that the setter cannot be called from outside the class.